In the compact bet-history event list, tax rows can appear on entries that should show none. When a recycled row is rebound for a bet with no tax, or with no positive tax rate, the excise, stake-after-tax, VAT or gross-win groups from the previous bet stay visible. Each entry should show only its own tax layout.

This is a RecyclerView holder, so views keep whatever visibility the last bind left them with. At the top level, the tax binding runs only inside an if branch. The path where that condition fails does nothing, so tax groups from an earlier item stay on screen. Inside the tax-details binding, the `when` picks a layout from the rates, but excise wins only when the withholding rate is also positive. Its own comment admits that when no rate is positive no group is touched, which again leaves stale views. The existing `hideTaxGroups` helper also misses `winGrossGroup`, so that row can leak too.

I want one place that resets state. I'll call `hideTaxGroups()` in the missing else branch and again right before the `when`, so each bind starts from a clean slate and the chosen branch makes its group visible. I'll add `winGrossGroup` to the helper and update the comment. I'd rather do this than add a hide to every branch, which would be easy to get wrong. Tests should bind a taxed item and then an untaxed one, and an item with only excise set, then assert that every tax group, including gross win, ends up GONE.